Waypoints ignore which world they were created in. When someone saves a waypoint in the Nether or the End and later looks at it from the Overworld, it gets rebuilt in whatever world the player is standing in. That produces a wrong distance in the waypoint menu, and navigation can report arrival or point toward a spot that is really in another dimension. Waypoints should remember their world. Distances should only be shown when the player is in the same world, and the waypoint's world name should be shown otherwise. Navigation should only act while the player shares the waypoint's world. Waypoints saved before this should keep working.

Right now `getWaypoint` reads x, y, z, yaw and pitch from the waypoints config and always builds the `Location` with `player.getWorld()`. `addWaypoint` never stores a world at all. So a waypoint is effectively "these coordinates in whatever world you happen to be in". The menu item lore calls `distance` against the player's location. The navigation loop checks `nearbyLocations` the same way. Both quietly compare coordinates across dimensions.

The fix starts with saving the world name alongside the other fields in `addWaypoint`. `getWaypoint` then resolves it through `plugin.getServer().getWorld(...)`. Older entries have no world key, and a world might also be unloaded or renamed. For those I pass an empty-string default and fall back to `player.getWorld()` when the lookup returns null. That keeps existing saves behaving exactly as they do today instead of throwing. I could store the world UUID instead, but the rest of the config is plain readable keys, so the name fits better.

Once locations can live in other worlds, every distance computation has to be guarded, because `Location.distance` across worlds throws. In the lore, if the worlds match I show the rounded distance as before; otherwise I show the waypoint world's name. In the navigation loop I only proceed when the waypoint's world equals the player's world, so arrival detection and guidance simply pause while the player is elsewhere. While I'm in that loop I'm also switching `runTaskTimerAsynchronously` to `runTaskTimer`. It sends action bars, plays sounds and reads player locations, and that belongs on the main thread. The loop still calls `getWaypoint` separately for the check and again for `nearbyLocations`, which is a little redundant but harmless.

A test should create a waypoint in one world and check that the saved entry carries that world's name. It should confirm that `getWaypoint` returns a location in that world even when the player stands elsewhere. It should check that the menu lore shows the world name rather than a distance in that case. It should also verify that navigating toward it neither reports arrival nor errors while the player is in another world. A legacy entry without a world key should still load into the player's current world.